Each connector test class carries its own copy of the same helpers: an assertError that runs a call and checks the Excepcion code, plus the session-opening boilerplate. The copies have already drifted in signature and naming. We want one shared set of test helpers so these tests stay consistent and shorter.

In ServicioControlTest, assertError takes a code and a guid and always calls ServicioControl.ObtenerConfiguracionAplicacion. The sibling test classes each declare their own assertError too. One version also checks a text, and its functional interface is named Llamada in some files and Consulta in others. They also repeat the same @Before setup: get the application context from Robolectric, load the configuration, then call DatosSesion.Autenticar. I'm moving all of this into a static helper class in appclient, AppEnMarcha, imported with a static wildcard. It will hold assertError(codigo, llamada), IniciarSesion(usuario, contraseña), which returns the Context, and probably the Dia helper that ServicioPartidasTest used.

The shared assertError should return the caught Excepcion rather than take a text argument. Callers that care about getDesError can then assert on it, and the rest can ignore it. That's why the ServicioControlAccesosTest calls become assertEquals on the returned exception. Here, both tests simply pass a lambda for ObtenerConfiguracionAplicacion("hebron", null). The helper still has to fail when no exception is thrown, and it still has to compare codes exactly. The codes 900 and 2 should keep passing unchanged. The now-unused imports for fail and Excepcion go.